The light-app web view has two problems. Calling setRedirectPending always turns the pending flag on, whatever value is passed, so a redirect can never be cleared. And https pages load any plain http content. Only passive http content such as images should be allowed in https pages, and the flag should follow its argument.

In LightAppWebView, setRedirectPending(boolean pending) ignores its parameter and passes true to the LightAppWebViewClient every time. Once it has been called, the client probably behaves as if a redirect is always pending. That likely affects how later navigations are handled. The fix is to forward the parameter itself. I keep the null check on webViewClient. The cast to LightAppWebViewClient stays as it is.

For mixed content, on SDK 21 and above the code sets mode 0, which the comment calls MIXED_CONTENT_ALWAYS_ALLOW. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead, using the named constant rather than a bare number. Compatibility mode blocks active http content such as scripts and still allows passive content like images. That keeps existing pages working better than the never-allow mode would. I also update the comment to match. I still need to check that WebSettings is imported. A test should confirm that setRedirectPending(false) clears the flag on the client and that the web view's settings report compatibility mode on SDK 21 and above.